The greeting data classes, starting with GreetingAudio, depend on opaque helper classes such as l0_2, w_2 and r0_2 for null-parameter checks, equality, hashing, string formatting and the synthetic-constructor marker. What these helpers do is unclear from their names, so nobody can easily check that equals and hashCode agree on duration, or what toString prints. GreetingAudio should use the standard Kotlin runtime intrinsics and plain int handling instead, and behave the same way: equal instances hash alike and toString shows the duration. The sibling greeting classes should be brought in line the same way.

Today GreetingAudio checks `url` in `copy` with `l0_2.p`. Its synthetic constructor takes a `w_2` marker, and `copy` casts null to `w_2` to reach it. For duration, `equals` calls `r0_2.d`, `hashCode` calls `r0_2.f` and `toString` calls `r0_2.g`, which is cast to Object. One sign of what r0_2 does is a comment saying d and f are paired so that equal instances hash alike. `duration` is a plain int, so I am replacing these calls with direct int handling.

In GreetingAudio that means a `!=` comparison in `equals`, `Integer.hashCode` in `hashCode`, and plain string concatenation in `toString`. For url, `Intrinsics.areEqual` replaces `l0_2.g` and `Intrinsics.checkNotNullParameter` replaces `l0_2.p`. `DefaultConstructorMarker` replaces `w_2` in both the constructor signature and the cast in `copy`. The marker's value is still ignored. I could keep thin wrappers around the old helpers, but that keeps the unclear names. The standard calls say exactly what happens. I am also rewording the equals comment so it no longer names r0_2.

Other classes need the same treatment. CosInfo uses the same helpers, and its default-mask constructor substitutes `r0_2.b(0)` for an omitted duration, which becomes a literal 0. GreetingPageInfo uses `l0_2`. CustomGreetingViewModel uses unclear LiveData and Rx aliases. Those still need a careful look so their behaviour matches.

A test should pin down four things for GreetingAudio:
- Two instances with the same url and duration are equal and have the same hashCode.
- Instances that differ only in duration are not equal.
- `toString` prints `GreetingAudio(url=…, duration=N)` with the raw int.
- `copy` with a null url fails the parameter check.